The menu screen no longer builds against the editor controller it drives. Its menu and command handlers still call controller members that the controller does not offer in their current form: a worker-start call, a main-screen accessor, an album command and a confirmation setter. Until these references line up with what the controller really exposes, the project cannot be compiled or run. The menu should keep behaving as before: choosing an item changes state, marks the controller as started when it is not, titles the editing canvas and puts the right commands on it.

Most branches of the menu screen's command handling follow one pattern. It calls EditorApp.changeState with a pair of state codes. Then, guarded by controller.isStarted(), it calls controller.startWorker(). A few branches also set a title through controller.getMainScreen(), add controller.albumCommand to that screen, or call controller.setConfirmed(true) when the done command fires. These references do not resolve against the controller as it now stands. The same kind of drift shows up in the navigation controller and state machine, which point at cmdUndo, cmdCancel, cmdApply, cmdSelect, cmdInfo and similar names. So this is an API mismatch across several files, not a problem local to this one.

The controller already has an isStarted() query, so the matching setter, setStarted(true), is the natural replacement for startWorker(). I keep every `if (!controller.isStarted())` guard exactly as it is, and the special case that skips starting when EditorApp.currentState is 38. Only the call inside each guard changes. I considered adding a startWorker method back to the controller instead. I decided against it because the other files are also being moved onto names the controller already has, and a thin alias would only keep two vocabularies alive. The catch is that setStarted(true) may just flip a flag where startWorker might have spun something up. I still need to confirm that whatever loop does the background work actually looks at that flag. If it does not, this swap compiles but does nothing.

The screen accessor is simpler. The controller's editing surface is its canvas, and the other files already add and remove commands on app.canvas directly. So setting the title from settingsItems[0] or from controller.fileName, and adding commands, should go through getCanvas(). I should check that getCanvas() returns the same Displayable the state transitions later make current, or the title will land on a screen the user never sees.

The album command in the third primary option becomes resetCommand, added right after controller.resetTool(). That pairing makes sense. The navigation controller's colour-pick path also removes resetCommand from the canvas, so the command that gets added in one place is the same one that gets taken away in another. The done command's setConfirmed(true) becomes setLoading(true). That is a meaning change, not just a new name. The option form's choice list is still flipped, with index 0 off and index 1 on, and the state still goes to 830/832. What needs a look is whatever reads the loading flag in those states, to make sure it does what the old confirmation flag did.

Beyond this file, the navigation controller and state machine need the same alignment: confirmCommand, applyCommand, stopCommand, selectCommand, infoCommand, setRefresh, clearImage, finishOverlay and cameraReady. EditorApp gains the command fields, timer stop support and helpers those callers rely on. I'll build everything together, since fixing one file alone just moves the errors elsewhere.

A test should pin down the following. Choosing each menu item yields the same changeState pair as before. isStarted() is true afterwards when it started false. Choosing the item whose transition goes to 38 leaves it false. The canvas title equals TextLoader.getText(1) or the loaded file name. After the reset-tool branch, the canvas carries resetCommand. Pressing done sets loading and leaves the choice list's second entry selected.